The forgot-password countdown fires its running and finished signals through `trigger()`, a method name the other view models don't use. The signal objects and surrounding code now expose the conventional `call()` form. The countdown should use that method so this view model builds and follows the same convention as its neighbours.

In `startCountdown`, the view model fires `countdownRunning` before it sets up the timer callback. The local `CountdownFinishedCallback` then fires `getCountdownFinished$app_release()` from `notifyFinished` once the timer completes. Both fire through `trigger()`. Related classes are moving to readable names: `setValue` in place of `o`, `checkNotNullFromProvides` in place of `Preconditions.e`, and `setState`. The one-shot signal method should read as `call()` in the same way. I'm renaming only the two invocation sites and leaving the signals' order and meaning alone.

The comment says the running signal has to go out before any finish signal can arrive. That ordering doesn't change, because the first call still comes before the callback is created. I still need to check that the signal type actually declares `call()` with no arguments and that nothing else here still uses `trigger()`. A test should confirm that observers get exactly one running event on start and one finished event when the 60-second timer completes, in that order.